When Google OAuth2 sign-in fails, the JavaScript login promise is never settled. This happens when a code exchange is rejected, such as when a redirect is reused and the server answers invalid_grant, and when the redirect carries an error such as access denied. The caller waits forever and cannot tell the user what went wrong. Both failures should reject the promise with the AuthorizationException from AppAuth.

In RNSocialLoginModule, the OAuth2 branch of onActivityResult resolves the promise through sendLoginCallback only on the happy path. That is when the redirect parses into an AuthorizationResponse and the token exchange returns a response. If the exchange callback gets an exception, nothing is called. If the redirect is an error and there is no response at all, nothing is called either. In both cases mLoginCallback is left pending and stays set. My plan is to add else branches at both points. Each one rejects mLoginCallback with the exception AppAuth gave (the exception, or ex falling back to a generic "Not available" error) and then clears the field so the next login starts clean. Passing the AuthorizationException through unchanged keeps its error code, for example invalid_grant, available to the caller.

The test should extend the existing Google redirect case. Feeding the same redirect a second time must reject with an AuthorizationException whose error is "invalid_grant". A redirect built from AuthorizationRequestErrors.ACCESS_DENIED must reject with an exception equal to that one.